The click listener for the subscription modal's policy links still declares its dialog field and constructor parameter with an opaque type named `g_2`. Other modal code in the package uses the AndroidX AlertDialog. This listener should take and store that same dialog type, so the modal can build it directly.

Right now ServiceClickListener imports `e.b.k.g_2`, stores a `g_2` in its final `dialog` field and accepts one in its constructor. onClick passes that field straight to SubscribeModal.onPolicyClick along with the context, title, url, shopPackage and activity. SubscribeModal's own imports are moving to `androidx.appcompat.app.AlertDialog`, and so is its loadingDialog, so a listener still typed on `g_2` no longer matches what the modal hands it. Whatever `g_2` is, keeping it would need a cast or an adapter for no benefit. The simple fix is to swap the import and use AlertDialog for both the field and the constructor parameter.

The click behaviour itself stays the same. Still, I need to check that onPolicyClick's dialog parameter is declared as AlertDialog, and that every place that constructs this listener passes an AlertDialog. Otherwise it won't compile. There isn't much to unit test. A build that compiles, plus a check that tapping a policy link still calls onPolicyClick with the same dialog instance, covers it.